The static helpers that put the user's avatar on screen, in both the personal-info screen and the registration avatar step, have a name that suggests they only display something. They probably fetch the image from a path, so they should be named for what they do, with no change in behaviour.

Today the user-info callback shows the phone view and sets its text. It then calls PersonalInfoActivity.showAvatar(activity), relying on avatarPath having been set just before, as the comment there notes. After that it saves the user info. The registration avatar callback reads the uploaded path, stores it under the "avator" key, and passes it to Register4Activity.showAvatar. Going by how it is used, the helper probably loads the image from a path or URL rather than only making a view visible. So "show" misleads anyone reading these callbacks, and I want the name to say "load" in both activities.

This is a rename only. I am not merging the two helpers, since they take different arguments. I have to rename both declarations, update every caller, including other callbacks I still need to find, and fix comments that mention the old name, such as the avatarPath ordering note. The compiler should catch any caller I miss. A quick check should confirm two things: the avatar still appears after user info is fetched, and it still appears after a registration upload.